In the sincere audio record layout, once an original-file download has begun, a second download request is always ignored as "still loading". This happens even when the earlier attempt has failed or completed, so a failed download can't be retried. Separately, resetting a recording shows the pause button instead of the play button. Both should behave correctly.

In the download-original method, when downloadData is non-null, the first branch returns whenever the status is not 2. The else-if branch can only be reached when the status is 2, and there it returns again because 2 is not 4. So every path returns, and a status of 2 (failed) or 4 (completed) never gets past the guard. I'll merge this into one condition that returns only when the status is neither 2 nor 4, keeping the same log message. In the failed and completed cases the method then continues and proceeds into the rest of the method. Whether re-running on the completed state is fine, or whether the later code short-circuits it, still needs a look.

The delete/reset path calls showPressToStart but then showPauseButton, even though playback is stopped right after. It should call showPlayButton. Tests should cover three things: a retry after status 2 is allowed, any other in-progress status is still ignored, and a reset leaves the play button visible.